The dialog code in OpenInBbmActivity works through appcompat dialog types with unclear short names (`ad`, `ac`) and overloaded one-letter methods. It is hard to tell which call sets the cancel listener and which builds the dialog. Move this code, and the helpers it relies on, to the public appcompat AlertDialog API so the dialog setup reads clearly. Dialog behaviour must not change.

Two places in this activity build a dialog. `showPersistentDialog` takes an `android.support.v7.a.ad` builder, and the connection-dialog method gets one from a helper. They call `a(listener)` to attach a cancel listener, then call the no-argument `a()` to get an `ac` dialog. Then they turn off cancel-on-touch-outside and show it. The same name `a` means both "set listener" and "create", which makes the flow hard to follow. The connection dialog's builder comes from `PartnerAppUtil.createAccessDialog`. That helper has to return `android.support.v7.app.AlertDialog.Builder` as well, or this file won't compile, so it changes along with it. Callers of `showPersistentDialog` probably also need a look, so they pass the new builder type.

I'll switch to `setOnCancelListener` and `create()`, and keep the explicit `AlertDialog` local. I'm not using `builder.show()` because `setCanceledOnTouchOutside(false)` has to be applied to the created dialog before it is shown. A test should check that touching outside does not dismiss either dialog, and that cancelling with back still fires `CancelFinishListener2` or `OpenInBbmCancelListener` respectively.